The live list screen still depends on the old app singleton, the old network-state helper, the old JSON helper and the old request entry point. The rest of the app is moving to the shared `app.common` and `app.util` helpers, so this screen should use them too. Tapping a streamer's homepage should open the live detail page rather than the separate homepage pager screen. Paging, pull-to-refresh, the Wi-Fi-based page size and the "10022" click stat must keep working exactly as they do now, so the live tab does not regress during the move.

Right now LiveListFragment calls HttpRequestUtil.request with M9iApp.getInstance().getAppContext() in three places: the first load, the load-more branch in the scroll listener, and onRefresh. It uses NetworkUtil.isWiFiActive both to pick pageSum (20 on Wi-Fi, 10 otherwise, fixed once in readArguments) and as the wifi flag in the "10022" stats report. It parses replies with com.braderio.m9ikandian.util.JsonUtil. The homepage click builds a bundle with url set to info.getHomepage(), showBar set to 1 and title set to info.getNick(), then starts LiveHomePagerActivity.

The shared helpers now live elsewhere. AppContext replaces M9iApp, NetworkChecker replaces NetworkUtil, and JsonUtils replaces JsonUtil. LiveFocusFragment and FragmentFindNew are moving the same way, and LiveVideoDetailActivity is switching its connectivity check from NetworkStateUtil to NetworkChecker. This fragment still imports the old names, so it has to follow or it falls out of step with its siblings. The request entry point also changes shape. Instead of handing HttpRequestUtil a Context and letting it find the client, callers pass AppContext.getInstance().getLiteHttp() to postParam. FragmentFindNew is switching from getHttpClient() and request to getting its client from getLiteHttp() and passing it to postParam, so I'm matching that form rather than writing a local wrapper that keeps the old signature alive. A wrapper would just be one more thing to remove later. The request id stays the URL's hashCode, and the LiveHotDataParam(type, page, pageSum) argument and the listener stay the same.

For the homepage tap, I'm pointing IntentUtil.startActivity at LiveVideoDetailActivity and dropping the LiveHomePagerActivity import. The bundle keys stay the same. LiveVideoDetailActivity is a web page activity that loads a url from its extras, so a homepage url should load there too. I still need to check whether it reads showBar and title. If it ignores them, the homepage will open without the bar or title the pager used to show, and I'd like to know that before calling it finished. LiveHomePagerActivity probably has no other callers after this, but I'll search before anyone deletes it.

The edge cases are about keeping behaviour. Resetting page to 0 in both the retry path and onRefresh is what makes onRequestSuccess replace the list instead of appending, and nothing here should touch that. The load-more trigger still fires only when the scroll state is idle and lastVisibleItem + 1 equals adapter.getItemCount(). pageSum is still decided once from the Wi-Fi check, so switching networks mid-session keeps the original page size, as today. I'm assuming NetworkChecker.isWifi means the same thing as the old isWiFiActive. If the new helper treats a connecting or metered Wi-Fi network differently, both the page size and the stats flag would shift quietly, so I'll read its body. I'm also assuming JsonUtils.fromJson returns null or throws JsonSyntaxException the same way as before, because the null-model and catch paths depend on that.

Beyond this file, any remaining callers of HttpRequestUtil.request, M9iApp.getAppContext, NetworkUtil and the old JsonUtil need the same treatment before the old names can go. The build will flag them.

A test should pin down that first load, load-more and refresh each send LiveHotDataParam with the expected page and pageSum under the LIVE_HOT_URL hashCode id. It should check that a page-0 reply replaces the list and a later page appends to it. It should confirm that pageSum is 20 when the Wi-Fi check returns true and 10 when it returns false. And it should assert that the homepage click starts LiveVideoDetailActivity with url, showBar and title extras and reports "10022" with the current Wi-Fi state.